The helper class behind `openUrl`, `runAsyncTask`, `registerActivityCallback`, `getFileUri` and `createDefaultFileUri` is named `AppUtils4`. That name says nothing about what the class does, so callers are hard to read and maintain. It needs a descriptive name, used consistently by every caller, with behaviour unchanged.

In this fragment the help-and-feedback case calls `AppUtils4.openUrl(mContext, "/wap/toHelpCenterPage")` and then records "帮助与反馈" in `clickRage`. Nothing is wrong with what it does. The trouble is the helper's numbered name, which tells a reader nothing. The class is probably best known for resolving relative paths like this one against the API host, so I am renaming it `ApiHostConfig`. A fresh wrapper would leave two names for one thing, and I don't want that.

The rename is purely mechanical. Here it means the import swap and the single `openUrl` call site. The path string and the click tracking stay exactly as they are. The same swap has to happen in every other caller, in both Java and Kotlin, across `openUrl`, `runAsyncTask`, `registerActivityCallback`, `getFileUri` and `createDefaultFileUri`. I still need to search the project for any leftover `AppUtils4` references. The real check is that the build compiles, and tapping help should still open the same help-center page.